PastStreamTest relies on BroadCastTest just to read the stub server's recorded activities. That ties an unrelated test to the broadcast test class. The watch-record check should read the stub server directly, so that this test no longer depends on the broadcast tests.

In PastStreamTest, the last assertion of this test checks that "/test/activities" holds an entry with userId u1 and activityTypeId 16, which is the player's watch record. It fetches that through BroadCastTest.get, so the file imports com.mivenia.ui.stream.broadcast.BroadCastTest only for this one call. Other tests are moving away from BroadCastTest as well: ObsPublishTest now waits with AppStart.settle(50, ...) rather than BroadCastTest.run. That suggests the broadcast test class is being retired as a grab-bag of helpers.

I'll point the call at testsupport.StubServer.get and write the name out in full. The file then needs no new import and can drop the BroadCastTest one. I still need to confirm that StubServer.get returns the response body as a string that contains can scan, the way the old helper's result was used. The assertion text and the other waits stay as they are, so the test still pins down the same watch record.